Running the app under the Start harness today stops at the first screen: the launcher activity comes up, and if it starts Google sign-in or goes on to another activity, nothing answers and the harness prints and screenshots that first screen. So I can never see what a signed-in user sees. I want the harness to answer the sign-in screen as a chosen account (default user@example.com, overridable with -Daccount) and to follow the activities the app opens, then report and screenshot the last screen reached.

Start builds the named or launcher activity with Robolectric, sets it up, idles the main looper once, and then prints the decor view's texts and writes the PNG. Any activity the app starts along the way is only recorded by Robolectric's shadow and never run. The flows I care about go through Google sign-in first, so the output always stops at the pre-login screen.

After that first idle, I plan to drain the shadow activity's queue of started intents with getNextStartedActivity. An intent whose action is the Play services sign-in action gets RESULT_OK through receiveResult, carrying the account from the account property. I build that result with a helper on GoogleSignIn, hostSignInResult; I still need to check that it returns the data the app's sign-in callback expects. An intent with an explicit component causes its class to be built and set up with that intent, and it becomes the current activity. After every step I idle the looper, so results and posted work can start more intents, and the loop keeps going until the queue is empty. Intents that match neither case are dropped. That is the right call for implicit intents the host cannot play, such as browser links.

Edge cases: only the current activity's queue is polled. So when a new activity is built, intents still queued on the old one are lost, and the sign-in result always goes to whichever activity asked for it. The loop also has no step limit, so an app that keeps starting activities would loop forever. Running it should show that a sign-in-gated launcher ends up on its post-login screen and that the printed class name is the last activity. The Javadoc needs to describe -Daccount and the new flow.